On the sync screen, when a table such as Member, Family Member, Division, District, Thana, Union, Master Data or one of the surveys finishes, its "... Sync Success" message does not stay visible. The progress text written for the final page appears to replace it, so users never get clear confirmation that a table finished. The screen also starts a sync by itself as soon as its view is built, which is not wanted. Each completed table should end up showing its success message, and sync should begin only from its intended trigger.

Each success branch in the sync status observer does the same four things. It sets `currentTableName`, sets the status field (for example `status1` to "Member Sync Success"), calls the matching UI updater (such as `updateUiForView1("Member", it.totalPageEmployee, it.totalPageEmployee)`), and then calls `syncNewTable()` and clears `isSyncFailed`. The updater is called with the total page count as both the current and the total value, so it probably redraws that table's progress row as complete. That redraw most likely writes its own progress text into the same status observable. If it does, it overwrites the success string that was set just before it, and the success message never reaches the screen.

The fix is to reverse that order in every success branch. The updater should draw the finished progress first, and the success string should be written after it, so the last value the binding sees is "... Sync Success". I prefer this to changing each `updateUiFor...` helper so it skips the status text on the final page. Those helpers are shared with the in-progress branches, which call them with a real current page. Adding a special case for current equal to total would spread the logic across eleven helpers. Reordering keeps the helpers as they are and only changes which write comes last.

The branches are very similar, and I have to change all of them the same way: employee/member, family member, division, district, thana, union, master data, SC survey, PII survey, household survey and follow-up survey. Master Data is slightly different because it calls `updateUiForMasterData("Master Data", 1, 1)` directly rather than inside `viewModel?.let`, and it also sets `isSyncSuccess` to true. I keep both of those and only move the `statusMasterData` write after the updater. I leave `syncNewTable()` and the `isSyncFailed` reset after the status write in every branch, so the next table still starts only after the current one is marked finished.

Separately, the view setup calls `viewModel?.start(false)` right after binding the view model and before `subscribeToObservers()`. That kicks off a sync every time the view is created. It also means the first status changes can fire before the observers are attached, which may be part of why the screen looks wrong. I am removing that call. Before I do, I need to confirm that sync is still started from its intended entry point, such as a button in the layout bound to the view model or a later lifecycle callback in this fragment. Otherwise nothing will ever start it. I also need to check that no other code relies on the `false` argument being passed at creation time.

One edge case is a table with zero pages, where the total counts could be zero. The updater then gets 0 and 0, but because the success string is written afterwards, the final text is still the success message. Recreating the view, for example on rotation, should no longer restart the sync. Whether an in-progress sync still shows its state after recreation depends on how the view model keeps its state, and that still needs a look.

A test should drive the observer with each `*_SYNC_SUCCESS` status and check that, once the branch has run, the matching status observable holds exactly its success string and not the progress text. It should also check that creating the fragment's view on its own does not start a sync, and that the real trigger still does.